On the home screen, the app list can be swapped out under the user. If a package removal triggers a reload while the list is showing, tapping a row's lock icon may act on the wrong app or hit a list that is half rebuilt. The tap should always lock the app the user sees.

Today loadApps runs an AsyncTask whose doInBackground calls initCategoryMap and assigns fresh appList and allApps, then fills appsByCategory, all off the UI thread. The adapter and the lock click handlers read those same fields on the UI thread. So when packageRemovedReceiver fires for a package it does not know, the reload can clear the shown lists before the new result is ready. A lock tap landing in that window then reads emptied or partly filled lists. To fix it, the background step should write only into a private map, loadedApps, that lives on the task. appList, allApps and appsByCategory get rebuilt from that map in onPostExecute on the UI thread. Each step still checks getActivity() first.

I'm also skipping removal broadcasts that carry EXTRA_REPLACING, since an update leaves the app installed. I'm keeping a reference to the back-stack listener, which probably lets it be removed later. The test takes a row's lock view and delivers ACTION_PACKAGE_REMOVED for an unknown package without running the looper, then clicks. It asserts that zeta is locked and that the rows still equal ALL.